Many places in the codebase still cast the result of findViewById to a specific widget type, such as LinearLayout, AutoCompleteTextView or Button. The casts are redundant now that the lookup is generic, and they add lint noise. They should go, and behaviour must stay exactly the same.

In this activity, the setup code looks up customerRowsLayout and filterInput, and later code looks up the gpsloc_btn Button on rootView. Each lookup is cast explicitly to LinearLayout, AutoCompleteTextView or Button. Because findViewById infers its return type from the assignment target, these casts add nothing, and the IDE flags them as redundant. The same pattern appears in the other activities, dialogs and writers, so I'm removing the casts across the project rather than in one file. That keeps the cleanup consistent. There are also a few redundant int casts on integer dimension math elsewhere, and I'll drop those in the same pass.

The target type still comes from the declared field or local. Each lookup therefore still returns the same widget type, and a wrong view type still fails with a ClassCastException at the assignment. Whether the lookup is generic this way depends on the compile SDK level, so I should confirm the build targets a new enough API. Behaviour should not change. The useful check is that the project compiles and the affected screens still inflate and wire up their views.